The response struct that carries the recommended live list (`vLives`) is built against the single-letter classes `b`, `c`, `d` and `e` in the `com.duowan.taf.jce` package. These names say nothing about their role, and they probably no longer line up with the JCE library the project depends on. The struct should serialize, deserialize, compare and display through the library's named types instead. Its wire behaviour must stay exactly as it is, so existing recommendation responses keep decoding the same way.

Right now `writeTo` takes a `d` and calls `a(vLives, 0)` only when `vLives` is non-null. `readFrom` takes a `c` and assigns whatever `a((Object) cache_vLives, 0, false)` returns. `equals` goes through `e.a`, and `display` builds a `b` and calls `a`. What those letters stand for is unclear from the names alone. The sibling structs in this package (`GetRecommendLessonRsp`, `LessonWithQuestions`, `GetRecommendTrainingListRsp`, `GetAllLiveListByPageRsp`) get the same move to `JceOutputStream`, `JceInputStream`, `JceUtil` and `JceDisplayer`. So I'll make that swap here rather than add a local adapter or keep a mix of both styles. The behaviour must carry over one-for-one: tag 0 on both sides, the null guard on write (an empty list still gets written), required set to false on read, and `cache_vLives` still used as the element prototype.

Because `readFrom` is marked `@Override`, its parameter type has to match what `JceStruct` declares. I still need to check that `JceStruct` now expects `JceInputStream` and `JceOutputStream`. If it does, the `writeTo` signature has to change as well, or it silently stops overriding. Any other caller that builds these streams by their old names probably needs the same update. A test should round-trip a populated list, an empty list and a null list through write and read, and check the results with `equals`. It should also confirm that `display` still prints the `vLives` label.